Several accessors on AdController are named for things they don't do. The "showing" flag actually marks whether a click report is currently resending stored statistics. getCloseButton returns the ad view's download button. getSpotView returns the ad style. These misleading names make the reporting and download-confirmation code hard to follow. Rename them to say what they are, with no change in behaviour.

In AdController, the boolean `showing` with isShowing/setShowing is not about display at all. ClickReportTask checks it and, if it is clear, sets it and includes the stored records. ClickReportCallback clears it on every outcome, and AdRequestManager's showMode follows from it. So it is a "sending stored stats" guard, and I'll call it sendingStoredStats, with isSendingStoredStats/setSendingStoredStats, and fix the Chinese comments to match. getCloseButton already carries a comment admitting it returns adView.getDownloadButton(), so renaming it to getDownloadButton lets that comment go. getSpotView just returns adStyle, so getAdStyle fits the field.

This is purely a rename, so each caller has to be updated together. That means ClickReportTask and ClickReportCallback for the flag, ClickActionHandler's confirmType 0 branch and the SpotAdTest banner test for the button, and every ResourceLoader colour and alpha lookup for the style. I'll also refresh the comments in ClickReportTask and AdRequestManager that mention the old flag name. Nothing should behave differently. The existing test, which clicks the download button and expects the APK download to start, should pass unchanged apart from the method name. I'll also make sure no other caller still uses the old names.